The camera test for third-party image-capture requests accepts a passing result too easily. Today it only checks that the result is RESULT_OK and that some result intent comes back. That would still pass if the photo were never delivered. When a caller supplies an output location, the test should prove that the captured photo actually lands in that file, as real caller apps expect.

The test anImageCaptureRequestGetsThePhotoOrIsCanceled launches CaptureActivity with a bare ACTION_IMAGE_CAPTURE intent, takes a shot, confirms, and asserts the OK result code plus a non-null result intent. A non-null intent says nothing about whether image data was written. Most callers pass MediaStore.EXTRA_OUTPUT and read the file themselves, and that is the path I care about. So I'll point EXTRA_OUTPUT at a file named requested.jpg in the app's cache directory, wrapped with Uri.fromFile, and assert the file has a length greater than zero after confirming. The result code check stays. The cancel half, starting again and pressing back, is untouched.

A cache-dir file keeps the test self-contained, with no provider setup. If the app writes to the Uri asynchronously, the existing idle after confirm should probably cover it, but this still needs a look. The unused Shadow and ShadowProcess imports get dropped. Related work elsewhere changes how the auto-save result carries its Uri, from intent data to an extra. I'll keep this test focused on the file contents rather than the intent shape.